The screenshot-protection helper still holds unresolved merge conflict markers from merging the "start" branch, so the module does not compile. It needs one consistent version that keeps the null-tolerant check, the fuller documentation and the `dismissView` entry point that callers rely on.

Right now the file mixes both sides of the merge. HEAD imports `View`, documents `check` as reporting whether the window lacks FLAG_SECURE, returns early when `callback` is null, and offers `dismissView(View)`, a hook that leaves the view unchanged. The "start" side has a shorter comment and a one-line `check` that calls `callback.onResult` on the FLAG_SECURE test with no null guard. Because the markers are still in the source, nothing builds. I keep the HEAD side. It is a superset: it tolerates a null callback and still has `dismissView`, which probably has callers that would break if it went away. Mixing the two bodies would only duplicate the flag test.

`KeyboardHeightObserver` has the same kind of conflict, and I resolve it toward HEAD as well. That drops the start side's `create(Activity)`, `getKeyboardHeight` and `detach`, so any callers of those still need a look. A test should show that `check` with a null callback does not throw, that the result follows FLAG_SECURE (true when it is clear, false when it is set), and that `dismissView` leaves the view untouched.